The curriculum adapter calls the view-holder helpers and the inner adapter through short, unclear method names like `a(...)`. These do not match the BaseQuickAdapter/BaseViewHolder API that the rest of the adapters are moving to. The visibility toggles and the list data call should use the library's real, readable method names, so the adapter compiles against that API and reads clearly.

Today `CurriculumAdapter2` extends `BaseQuickAdapter<Curriculum, BaseViewHol…>`, but inside its bind method it still toggles views with `helper.a(id, boolean)` and feeds the nested list with `adapter.a(curriculumItems)`. Those one-letter names tell a reader nothing. They also probably won't resolve against the named library classes the neighbouring adapters are switching to. `AskStarAdapter` and `FinancialCircleAdapter` are moving to `setGone`, `getView`, `convert` and `mContext` in the same way. In those files the two-argument `a(id, bool)` maps to `setGone`, so I'll do the same here: `setGone` for `curriculum_add`, `curriculum_edit`, `concernedGridView` and `curriculum_no`, and `setNewData` for the inner adapter's data.

The behaviour has to stay exactly as it is. Add and edit are passed false. When `pageType` is "3", the grid is passed false and `curriculum_no` true, whatever items exist. Otherwise the grid is shown only when `curriculumItems` is non-null and non-empty, and `curriculum_no` is shown in the opposite case. `pageType.equals("3")` still throws if `pageType` is null, which the comment already notes. The RecyclerView setup stays as it is. I should check that the inner adapter's type really exposes `setNewData` and that the method signature and imports in this file line up with the library. A quick test should cover each pageType branch with empty and non-empty items and assert which of the grid and `curriculum_no` is gone.